The Compose lambda holders in the UI layer, starting with the cart footer action in the service view package, type their modifier as the unclear single-letter `androidx.compose.ui.r`. That makes the code hard to read and keeps it from lining up with the standard Compose `Modifier` type. They should refer to `Modifier` by its proper name, with behaviour left as it is.

CartFooterAction holds a VasContent, an onClick callback, a modifier, a title text colour, a highlighted flag and two int masks. When it is invoked, it ORs 1 into `changed` through `k_2.K` and forwards everything to `VasCardsKt.VasContentCard`. The modifier's type is the opaque `androidx.compose.ui.r`, which shows up in the import, the field, the constructor parameter and the local in the invoke body. I want all four to use `androidx.compose.ui.Modifier`. This is a rename only: the call order and masks stay exactly as they are, and `k_2` is out of scope.

The same pattern appears across many sibling holders, such as BlacklistContentAction, ReissueScreenLambda2, the survey functions and PaymentScreenContent2. Those get the same rename, and TextBlockRenderer's `j` becomes `Alignment.Vertical`. Doing only one file would leave the two type names mixed, so I will sweep every file that mentions `androidx.compose.ui.r`. I also need to check that callers and `VasContentCard`'s signature probably expect `Modifier`. A compile of the whole module is the real test. A simple invoke test could also confirm that the content, callback, modifier, colour and flag reach VasContentCard unchanged.